When the server's board line says the player moves in direction 1, the parsed board comes out mirrored: the player's home points land at 19–24 instead of 1–6. The board should always show the player's own home at 1–6, whichever direction the server reports.

Today parseBoard copies the 26 point fields straight across: points[p] is the sign times split[p + 5]. The sign comes from the colour field, split[40]. The direction field, split[41], is never read. With direction 1 the own side moves from 1 to 24, so its home is the line's 19 to 24, and those checkers end up at the far end of our array. I will normalise in the parser by reading index 25 - p when split[41] is "1", and leave direction -1 unchanged. I prefer this to flipping in the drawing code because every consumer of BoardState then sees the same orientation. The mirroring also swaps slots 0 and 25, which probably needs a check against how those slots are used.

The test should pin down both directions. For the existing direction-1 LINE, points[1] is 3, points[6] is -2 and points[24] is 2. For the same line with the direction set to -1, points[1] is 2, the unmirrored value.